The account "edit e-mail" screen fails when its toolbar passes the e-mail form to StateCard: it throws AbstractMethodError. Users cannot change their e-mail. The screen needs to render its title, the e-mail field and the submit button under the toolbar, and the same failure should not occur elsewhere.

Today EditEmailContent is a class that implements the @Composable () -> Unit type and overrides invoke(). EditEmailContent2 passes an instance of it as StateCard's content. The Compose compiler turns a composable lambda call into invoke(Composer, Int), which erases to invoke(Object, Object). A class implementing the function type gets no bridge for that method, so calling the content throws AbstractMethodError. The same pattern is in EditEmailContent2, AccountEditPasswordScreen, RecoveryPasswordContent and HomeContentFactory, so I'm converting all of them.

I'll change each one to a function that takes the fragment and returns a @Composable lambda holding the old body. Call sites like content = EditEmailContent(fragment) keep compiling unchanged, so callers need no edits, though I should still check the other construction sites. For HomeContentFactory, the lambda's last expression becomes the returned HomeHeaderState. I'll add a short comment at each one explaining why it isn't a class. A Robolectric test should open the edit-e-mail fragment and check that the title, field label and button text all appear in the semantics tree.